In comment image rows, the first thumbnail comes out narrower than the others. Its cell is 75dp wide with 5dp right padding, so the image area shrinks to about 70dp. The first image should keep its full 75dp width and match the rest of the row.

In getCommentImageView, when pos == 0 the LinearLayout is given layout params of 75dp by 75dp. It then gets 5dp of right padding. Padding sits inside the layout's bounds, so the child image only has about 70dp of width to draw in, and it ends up narrower than the 75dp images in the other cells. Those other cells are 85dp wide with the image centred. The comment above the branch describes the cell as "75dp wide plus 5dp right padding", which is what was meant but not what the code does.

The fix is to make the first cell's width 75 + 5 dp and leave the height at 75dp and the padding as it is. I write the sum out so the reason for the number stays visible. I will also correct the comment to say 80dp wide with 5dp right padding. I considered dropping the padding and using a margin instead, but changing the width is the smallest change and leaves the spacing behaviour alone. A test should check that the first cell is dip2px(80) wide and the image inside it gets 75dp of width, the same as the later cells.